When another screen, such as My Events, replaces the radio feed and the user presses back, the returning feed no longer plays. The player is gone even though the fragment survives on the back stack. Coming back should give a feed that plays and lets the user skip to the next item.

Today onDestroyView pauses and then releases mediaPlayer and adsMediaPlayer, and sets them and seekHandler to null. A fragment put on the back stack keeps its instance and only loses its view. When it returns, onCreateView runs again but onCreate does not. The players and handler are built in onCreate, so the rebuilt view has nothing to play with. I could recreate the players in onCreateView, but keeping the fragment's lifecycle symmetric is cleaner. Things made in onCreate should live until onDetach, which already releases them. So onDestroyView should only pause.

The new view starts its feed from scratch, so I also clear playOnResume and adOnResume. Otherwise a stale flag could start playback on resume. The test plays a feed, shows My Events, waits for the radio view to go, presses back, and checks that the feed plays again. It then checks that skipping to row 1 still plays.